The PDF viewer screen handles the download-complete broadcast loosely. It reacts to the first completion broadcast it receives, which may belong to some other download, and then stops listening, so our own PDF may never be shown. If the user leaves the screen before the download finishes, the listener is never released. Also, the Save and Share menu items can show up as soon as the download is queued, before any PDF has been rendered. The screen should react only to its own download, clean up when it goes away, and offer Save/Share only once the PDF is actually displayed.

Right now downloadPdf registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before calling enqueue. Inside onReceive the first thing it does is unregister itself. Then it reads EXTRA_DOWNLOAD_ID and queries DownloadManager by that id. The id returned by enqueue is thrown away, so the receiver has nothing to compare against. The broadcast is app-wide, which means any other download from this app finishing first consumes our receiver. We then query a row that isn't ours, and the real completion of our PDF is missed for good. On top of that, the receiver is anonymous and only unregisters inside onReceive. If the activity is destroyed before any broadcast arrives, it leaks the receiver.

My fix is to keep the enqueue result in a field and keep a reference to the receiver. onReceive returns early when the extra id doesn't match pdfDownloadId, and it only releases the receiver for the matching broadcast. The receiver is registered before enqueue assigns the id, so pdfDownloadId has to start at -1. An early broadcast then compares against -1. A missing extra also defaults to -1, which would match, so I should check what the existing query path does with id -1. The existing comment says -1 matches no row, and I'll keep that assumption.

Unregistering goes through one helper, releaseDownloadReceiver. It nulls the field and swallows the IllegalArgumentException that comes from a double unregister. It's called from onReceive, from the catch block in downloadPdf (for when enqueue or request setup throws after registration), and from a new onDestroy. I'm choosing onDestroy over onPause or onStop because the download should be allowed to finish while the activity is merely in the background, and the listener should still be there to render it when the user comes back.

The menu condition in onCreateOptionsMenu currently checks downloadedFile != null. As its own comment admits, that is set at queue time. I'll add a pdfLoaded flag and set it in the page-load callback, which already reveals menuGuardar and menu_action_share when optionsMenu exists. That covers both orderings: the menu being created after rendering, and rendering finishing after the menu exists.

Tests should pin down four things. A completion broadcast with a foreign id leaves the receiver registered and doesn't query or render. The matching id unregisters and proceeds. Destroying the activity mid-download unregisters without throwing, including after the receiver was already released. Save/Share stay hidden until the load callback fires.